The browse flow tests start the app from scratch three separate times: once to open a remote and send a key, once to check the company search, and once to check the no-connection dialog. This is slow, and it does not match how a user actually moves through one session. I want a single test that starts the app once and walks the real path: the network drops and comes back, a search narrows the company list and clearing it brings everything back, and then a remote opens and its key sends.

Right now the test class has three tests, and each one calls `openCategory`. That helper sets up the Picasso content provider, sends a sticky connectivity broadcast, and builds and sets up `MainActivity`, so every test pays for a full app start. The search test opens "tv", types "sams", and expects "Samsung" first and a smaller list. The dialog test also opens "tv", drops the active network, checks that a `NoConnectionDialog` is showing, restores wifi, and checks that it is gone. Only the main test opens "ac" and goes on to Electra and the key press.

I want these checks to happen in one session, in the order a user meets them. A shared `@Before` is not the answer: JUnit would still build the activity once per test. So I fold the dialog check and the search check into `opensARemoteFromTheCatalogAndItsKeySends`, after `openCategory("ac")` and before the Electra tap. The javadoc on that test will say it is one start that follows a user's path.

The order inside the test matters. The network has to be restored to the saved `wifi` info, and the dialog has to be closed, before any clicks. Otherwise the later steps would run with the dialog still over the screen or with no network. The search check changes too, because the category is now "ac" and not "tv". I will not assume there is a Samsung entry in that category. Instead I search for "xyz", which should match no real company. In the current code the list probably keeps a blank entry no matter what the filter is, so I expect exactly one child to stay, and I note that next to the assertion. Clearing the query must bring the count back to the value I saved first. That check is also what keeps the flow working: if the list stayed filtered, `tagged(companies, "Electra")` would find nothing.

Next to this, `openCategory` can now simply declare `throws Exception`, because the only test that calls it already throws Exception. The two old test methods go away. `assertNotEquals` is probably unused after that, so its import still needs a look. The other imports, such as `ShadowDialog`, `NetworkInfo`, `SearchView` and `NoConnectionDialog`, are still needed by the merged test.

Taken together, the test should pin down these things. The no-connection dialog shows when the active network is null and a connectivity broadcast arrives. It hides again once wifi is back. A query that matches nothing leaves only the blank company. An empty query restores the full list. After all of that in the same session, tapping Electra and its first remote still sends a key whose IR pattern has length 68.